The binding classes for several small layouts expose views under generic field names like textView, imageView2 or label3. These names say nothing about what each view shows. Callers reading prize text, point counts, lifeline counts or item names can't tell which field to use. Each view should be exposed under a name that describes its role.

TextAndDividerBinding currently exposes its single text view as textView. The bind method looks it up by id 2131363325 before the divider, breaks out to the missing-id exception if it is null, and then passes both to the private constructor with a ConstraintLayout cast on the root. That text holds the prize, so I'm renaming the field, the constructor parameter and the local variable to prizeText. I'm keeping the lookup order, the id, the null check and the argument order as they are. Only the name changes, so view lookup and the missing-view failure path behave exactly as before.

The same problem shows up in the sibling bindings. IconTextBinding's text becomes tvPoints. LifelineBinding gets ivHelpVideoAd, ivHelpX and tvHelpCount. ItemRowBinding gets ivImage, ivAd and tvName. GameInfoPanelBinding gets ivImage, tvName and tvPoints. The fields are public, so every caller that reads the old names has to be updated in the same change, and I still need to search the project for those references. Probably the layout ids should match the new names too. A test should bind each layout and check that the renamed fields are non-null and point to the views with the expected ids.